BLE events from the GATT callback in BaseBleManager don't reach their subscribers reliably. Each callback sends its event through an unclear `EventBus.b().e(...)` call instead of the bus's normal public posting API. ConnectService listens for connection-state and RSSI events under type names that differ from what the manager sends, and it looks up open GATTs by an outdated field name. As a result, connection changes and RSSI polling results can go unhandled.

Every GATT callback should post its event on the default bus that the rest of the app uses. ConnectService should receive the connection-state and RSSI events the manager actually sends.

Right now every override in `gattCallback` wraps its arguments in an event object and hands it to `EventBus.b().e(...)`. That form is unclear. It isn't the `getDefault()`/`post()` pair that the library documents. Subscribers such as ConnectService use `@Subscribe` and probably register on the default bus, so I can't be confident these events land where they are expected. The types also don't line up. The callback builds `ConnectionStateChangedEvent` and `RemoteRssiEvent`, but ConnectService subscribes to `ConnectionStateEvent` and `RssiReadEvent`. EventBus matches on the event class, so those handlers would never fire even if the bus were right. Its RSSI poll also reads `BaseBleManager.gattMap`, which needs to follow the manager's map under its current name, `connectedGatts`.

The fix in this file is mechanical. Every `EventBus.b().e(x)` becomes `EventBus.getDefault().post(x)`, and each event type stays the same. I considered a small static helper in BaseBleManager, or injecting a bus instance so tests could swap it. That adds indirection for no gain, though. The rest of the app already treats the default bus as the shared channel, and a direct call keeps each callback readable. Alongside this, ConnectService's imports and handler parameter types move to `ConnectionStateChangedEvent` and `RemoteRssiEvent`. The event classes the callback constructs must exist in the event package with matching constructors: `CharacteristicReadEvent`, `DescriptorWriteEvent` and `ReliableWriteCompletedEvent` among them. Any other project subscriber that still names old event types needs a look.

Order matters in the callbacks that drive the operation queue. In `onCharacteristicRead`, `onDescriptorWrite` and `onDescriptorRead` the event is posted first and `BaseBleManager.advanceQueue(BaseBleManager.this)` runs right after. The comment in `onCharacteristicWrite` says every completion must advance the queue. I keep post-then-advance as it is. With the default threading mode, `post` probably runs subscribers synchronously on the binder thread. A subscriber that throws or blocks there could delay or skip the queue advance, so that is worth keeping in mind. `onCharacteristicChanged`, `onConnectionStateChange`, `onServicesDiscovered`, `onReliableWriteCompleted` and `onReadRemoteRssi` only post and do not advance the queue. That stays untouched.

A test should fire each callback on `gattCallback` with a registered subscriber. It should assert that exactly one event of the expected class arrives, carrying the same gatt, characteristic or descriptor, status, rssi or newState values that were passed in. It should also check that the queue still advances after the read and write completions that advance it today. On the ConnectService side, a posted `ConnectionStateChangedEvent` should reach `onConnectionStateChangedEvent`, and a `RemoteRssiEvent` with status 0 should reach `onReadRemoteRssiEvent`.